When an avatar upload on the edit organization info screen fails, either because the server reports no success or because the response can't be parsed, the loading dialog stays up forever and the user is stuck. The dialog should close and the user should be notified. Also, the "please wait" message should show once the upload is effectively complete.

Today the upload callback logs "上传失败" when `object.getBoolean("success")` is false and logs the exception in the catch block, but neither path dismisses the dialog or notifies the UI. Only the success path goes on to `editInfo`. So on failure the loading dialog keeps spinning. I'll handle both failure paths the same way: if `loadingDialog.isShowing()`, call `stopLoading()` and send message 0 to `handler`. The handler probably treats 0 as a failure toast; that's worth confirming. The `isShowing` guard avoids a double dismiss if something else already closed the dialog.

In the progress listener, the message switches to "请稍候……" only when `progress == 100`. It's probably computed with integer truncation and may never land exactly on 100 before the response arrives, so I'll switch at 99 instead. A test should cover a false `success`, a malformed response, and a progress sequence that tops out at 99.